The "local" tag on catalogue rows is driven by two download stores. Across the catalogue view holders and the study page, these stores are reached through a mix of DAO names and lookup calls: UserDownloadDao, UserVideoDao, DownloadListStore, and the video_db VideoDownloadDao with findVideo. The download data layer now exposes these stores under one consistent set of names. The rows and the study page need to use that set so the code compiles and keeps showing the local tag correctly.

Today this ChildHolder shows the local tag only when the user is logged in and three more things hold. The per-user download record comes back from UserDownloadDao.queryVideo("download", …). Its userid matches the current user. The video_db VideoDownloadDao's findVideo returns non-null for that video id and type. Every other path hides the tag, so a recycled row never keeps a stale tag. The data layer has moved the per-user lookup to user_db.VideoDownloadDao. The file-store lookup has moved to video_db.DownloadEntityDao, with queryEntity taking the place of findVideo. So the old references here probably no longer resolve.

I'm keeping the logic exactly as it is and only swapping names. The query key "download", the userid check and the GONE fallback all stay the same. I'm not merging the two lookups or changing the visibility rules, because the point is to follow the renamed API, not to change behaviour. One catch is that VideoDownloadDao now names the user_db class, while the old code used that same name for the video_db class. I'll keep the fully qualified name for the video_db DAO so nothing gets mixed up. The sibling ParentHolder and ChildHolder classes and StudyFragment need the same update, and StudyFragment also moves to addObserver2 and removeObserver. A test should check that the tag appears only when both records exist for the logged-in user, and stays hidden otherwise.